With three levels of dependent selection fields, such as country, city and district, changing the top field updates the lower levels wrongly. Each dependent level should be updated against its own direct parent's current selection, not against the field that changed. Asking for a dependent value that does not exist yet must also leave the parent's existing value untouched. Today it seems to be turned into the child's value. A parent with no selection, or none that fits, should not cause a crash.

In `provideCustomFieldValueDependencies` I loop over every descendant of the changed field. For each one I take the parent selection from `changedValue`. A grandchild like district is therefore matched against the country selection, even though it depends on city. The recursive call then visits it again at the next level. I'll skip any descendant whose `getDependencyFieldKey` is not the `valueOwner`'s encoded key. Each level then sees only its direct children and leaves the rest to recursion. That is simpler than working out the real parent for each descendant inside the loop. The descendant value can probably be missing, so I only recurse when `descendantCustomFieldValue` is not null.

`getExistingOrCreateDummyDependentCustomFieldValue` has a worse problem. It fetches the parent's value, which may be the caller's real object, and then sets the child's custom field and group index on that same object. This changes the parent's value. It then reads the "parent" selection from that changed object, which now belongs to the child, so the lookup is wrong too. I'll keep the parent value separate and build a new child value with `CustomFieldUtils.createNewCustomFieldValue(customField)`. Then I read the parent selection from the parent value. There are two edge cases. The parent may have no matching selection, or no child selection may fit it. Today the second case calls `get(0)` on an empty list. In both cases I'll return the new value without setting a value on it.

The test should build country, city and district, then change the country to Romania. It should expect exactly two requests. The first gives city the Bucharest selection. The second targets the existing district value object itself and gives it the sector selection. A second check asks for a city value when only a Moldova country value exists. It should get Chisinau back, and the Moldova value must still point to country.